InformeOfertasVO and several related value objects carry accessor methods that nothing in the project calls. They add noise, inflate the classes, and make it harder to tell which fields are actually read. Trim these classes down to the accessors that are really used, with no change in behaviour. Everything still has to compile, and any serialization the project relies on has to keep working.

InformeOfertasVO has a getter and a setter for each field, but only the setters appear to be exercised. I want to remove the unused getters: getIdExp, getNumeroExpediente, getTipoProcedimiento, getTipoContrato, getImporteMax, getRazonSocialEmpresa, getEsTelematica and getCifEmp. The fields and setters stay. This cleanup is part of a wider dead-accessor sweep. DatosBasicosLicitacionOfertaPresentadaVO and EmpresaLicitadoraVO lose getters in the same way, and CallForTenders drops unused setters as well as getters. I'm removing dead accessors one at a time instead of converting the classes to records or adding Lombok. That keeps the change mechanical and leaves the field layout and Serializable contract alone.

The risk is callers a compiler search won't find. These are Serializable VOs, so a JSP, report template, bean-binding framework or JSON mapper may read the getters by reflection or through property names like "cifEmp". That needs a careful look, including any jrxml or EL expressions, before I treat a getter as dead. If some getter is used that way, it stays. A test should build the object through its setters and run it through each real consumer, such as the report generation that reads InformeOfertasVO. The test should confirm the output still shows every field those consumers depend on, and that the full build compiles.